In `DispatchLambda.invoke`, the parameter is called `items`, the same name as the field that holds the list or captured object each case works on. This makes the method hard to read and easy to get wrong: in the index cases, `items` is a number, while `this.items` is the list being indexed. A small slip, such as dropping a `this.`, would quietly change which value is used. Please give the parameter a name that cannot be mistaken for the field. Every case must behave exactly as it does now.

Today `invoke(Object items)` switches over its cases, and most of them read two different things called "items". The bare `items` is the call argument. In cases 0 to 10 it is cast to `Number` and used as an index. In most of the other cases it is cast to a scope or event type, such as `t0.E_2`, `e1.G_2`, `Y0.r_2`, `Y.t_2`, `c1.M_2` or `V.q0_2`. The qualified `this.items` is the captured field: the `List` or `ArrayList` that gets indexed, or the entry, node, view or callback the case acts on. The code is correct only because every field access carries an explicit `this.`. The comments add to the confusion. For example, "an element of items" and "the c field of items" both mean the field, while the bare identifier right next to them means the argument.

The cause is plain shadowing. The parameter name hides the field, so the compiler cannot help. If someone writes `((List) items).get(...)` meaning the field, it still compiles and then fails at runtime with a cast exception. Going the other way, a reader who sees `((Number) items).intValue()` next to `((List) this.items).get(index0)` has to stop and work out which is which.

I'll rename the parameter to `arg` and leave the field alone. Renaming the field would also remove the clash, but the field is probably set in a constructor and may be used from other places, so that edit would reach beyond this method. The parameter is local to `invoke`, and its name has no effect on overriding `B3.Function1`. Renaming it touches only the casts that consume it. `arg` is neutral on purpose, because the argument is an index in some cases and a scope, event or delta in others. Choosing one descriptive name would be wrong for most of them. The per-case local names, such as `index0`, `draw`, `it` and `DisposableEffect`, already say what the argument means in each case.

There is one edge case to watch. Once the parameter no longer shadows the field, any leftover bare `items` inside the method would silently bind to the field instead of the argument. So I have to rename every argument use, with none missed. That includes the odd spots: case 7, which indexes inline; case 25, which calls `longValue()` and discards the result; and cases 23 and 24, which read `.a` from a `Y.t_2`. Cases 20 and 21 still need a look. Case 21 refers only to `this.items`, and I want to confirm that neither case reads the argument under the old name. Every existing `this.items` stays as written, and so do the comments, since they describe the field.

Nothing outside this method should need to change, because callers pass the argument by position. I still want to check that no reflection or generated code depends on the parameter name. That seems unlikely.

Since behaviour must not change, a test should pin down the existing semantics. For an index case such as case 0, invoking with an integer should hand the receiver the list element at that index, and an index out of range should throw `IndexOutOfBoundsException`. Case 1 should pass both the boxed index and the element to `AreaRoutes.g`. For an effect case such as 27, the captured item should be removed from `registry.c`, and the result should be a `CleanupTask` built from the same registry and item. These checks would catch a missed rename that ends up binding to the field.